The Wi-Fi network adapter keeps the pieces of each "name/encryption/strength" entry in a field called `val1`. That name says nothing and sits right beside `val`, so the code is hard to read. The sibling network-config classes have the same kind of vague names. I want a descriptive name so the row and click code read clearly, with no change in behaviour.

Right now `getView` splits `val[position]` on "/" into the field `val1`. When it has one, two or three parts, it fills `names`, `jiamis` and `qiangdus` in that order. The click listener splits the same entry again and takes `val1[0]` as the ssid. It takes `val1[1]` as `dec`, or an empty string when there is only one part, and passes both to `NetworkConfigWifiPassword` along with `posi`. The name `val1` reads like a second copy of `val` when it really holds the parts of one entry. I'm renaming it to `parts`. Making it a local would be tidier, but as a field it is shared by the row code and the click code. Keeping it a field, with only the name changed, keeps this a pure rename. The related classes get the same treatment: `str0`/`str_3` become `body`/`len` where the password command is built, and `str1`/`ss` become `fields`/`joined` where the reply is parsed.

The behaviour has to stay exactly as it is. An entry with more than three parts still leaves name and encryption empty. A one-part entry still gives an empty encryption on click. A test should pin that down: for "A/WPA/3" the row shows name A, WPA and strength 3, and a click sends ssid A and dec WPA. For "A" the click sends an empty dec. I'll also search the project for any leftover `val1` reference.